JobCancellationException can only carry our own CoroutineJob type. A cancellation coming from a regular kotlinx.coroutines Job has no way to record its source. The exception should accept any kotlinx.coroutines Job so callers working with standard coroutine jobs can create and compare these exceptions directly.

Right now JobCancellationException stores the originating job in a transient field `e` typed as CoroutineJob, and the constructor takes a CoroutineJob. The class doc says equality compares message, job and cause. The narrow field type is the whole problem. Anything that holds a plain kotlinx.coroutines Job cannot build this exception without a cast or a wrapper. I'd rather widen the type to Job than add a second constructor or an adapter. A single field type keeps the equality contract simple. If CoroutineJob is a Job, existing callers probably keep compiling, but I still need to check that.

The field stays transient, so serialization still drops the job. I'll update the doc comment to say Job. Any code that reads `e` and uses CoroutineJob-specific members will need a cast or a change, so I have to find those readers. Tests should check that the constructor accepts a standard Job, that equals and hashCode still depend on message, job and cause, and that a serialized round trip leaves the job null.